In local storage, looking files up by file code is unreliable. A code that is only a prefix of a stored file's code still matches that file. A file uploaded with a multi-dot name like pack.tar.gz comes back under the wrong code. Lookups should match the exact code only.

Today queryByFileCode keeps any entry in storageDir whose name starts with a requested code. A five-character prefix of a real code therefore returns that file. When the DTO is built, the code is taken as everything before the last dot. So "code.tar.gz" is reported with the code "code.tar", and a lookup on the real code fails or returns the wrong value. Stored names follow the pattern {fileCode}.{suffix}, and sub-file directories probably follow {fileCode}_{subfile id}. Because of that, the code is always the part before the first "." or "_". I'll filter by splitting the name on [._] once and comparing the first part with equals. I'll switch lastIndexOf to indexOf when extracting the code. This assumes the code itself never contains a dot or underscore, which is worth checking against how codes are generated.

Tests should cover two things. Querying a prefix of an existing code must return empty data. Uploading pack.tar.gz and fetching it by its code must return the same fileCode.